The companion object of InstructionModel exposes its type constants through Java-style getter functions such as getLandscapeType(), which reads oddly from Kotlin. I want them exposed as idiomatic Kotlin read-only properties, consistent with the other model classes being cleaned up, while keeping the same string values.

Today the companion object of InstructionModel keeps LANDSCAPE, PORTRAIT, ANY, FILE, PHOTO, SELFIE and VIDEO private and wraps each in a getXxxType() function that just returns it. That pattern is a leftover Java shape. Other models are being moved to plain properties in the same pass: StepModel, InspectionAgreementModel and CompleteProcessNetworkRequest drop their getters, and MediaFileModel's companion fields become photoType and friends. I turn each getter into a val with a custom get() that returns the private constant. The values stay private, and only the way they are reached changes. Making the constants public directly would leak the uppercase names and lose the single shared spelling the doc comment describes.

Kotlin callers must switch from getLandscapeType() to landscapeType, and so on, so I still need to look for every call site across the project. Java callers through the Companion keep the same getter names. A small test should check that each property returns exactly the same string as before.